On the my-info screen, a pull-to-refresh with no saved token leaves the loading spinner turning forever, because no request is sent and nothing ever clears it. The spinner should stop right away when there is nothing to load, so a logged-out user is not stuck looking at endless loading.

In MyInfoActivity.onRefresh, showLoading() runs first, then the token is read with SpUtils.getString(this, "token", ""). Only when a token exists are queryMyInfo and queryMyExtraInfo sent on mPresenter. The existing comment says the spinner is cleared only by hideLoading or showMessage, and those are probably reached through the presenter's callbacks once a query returns. With an empty token no query goes out, so neither callback fires and the spinner stays on.

I'll add an else branch that calls hideLoading() directly and update the comment to say the no-token case clears it at once. Moving showLoading() inside the token branch would also work, but keeping it first leaves the token path as it is and gives the user brief feedback that the refresh happened. A test should check that with an empty token no query is made and hideLoading is called, and that with a token both queries still run and the spinner stays on until a callback ends it.